The theme serializers, LogoCustomizationSerializer among them, use opaque short type names throughout. Examples are ef0.g_2 for the descriptor, cf0.a_2 for the child serializer array, cf0.k_2 for the exception thrown on an unrecognized field index, and gf0.g_2.a for the boolean serializer. Anyone reading or maintaining these classes has to guess what each name means. I want them to name the kotlinx.serialization types they actually work with, so the descriptor, serializer array, unknown-field error and boolean serializer are recognizable at a glance. Behaviour must not change.

LogoCustomizationSerializer keeps a static descriptor typed as ef0.g_2 and returns it from a(). The decoder in b() and the encoder in e() both take it into a local of that same type. In b(), an index that is none of the known ones (the visible branch checks index != 3) throws cf0.k_2(index). d() builds a cf0.a_2 array whose first entry is gf0.g_2.a for the non-nullable showFrame. The other entries are mg0.b_2.E wrappers around FrameStyleSerializer and, twice, LogoSizeSerializer. The same pattern repeats across the other theme serializers, such as ImageCustomizationSerializer, EnterpriseIconShadowStyleSerializer and EnterpriseElementCallBrandingSerializer.

From how these types are used, I read ef0.g_2 as SerialDescriptor, cf0.a_2 as KSerializer, cf0.k_2 as UnknownFieldException, and gf0.g_2.a as BooleanSerializer.INSTANCE. I plan to write the fully qualified kotlinx.serialization names in place of the short ones. One alternative is imports with simple names, but qualified names keep the edit local to each use site and avoid clashing with whatever else the file imports. I deliberately leave gf0.d0_2, ff0.b_2, ff0.a_2, if0.d0_2, gf0.f1_2 and mg0.b_2.E alone. Their meaning is less certain, and the names I'm confident about are enough for this step.

The risk is purely in type compatibility. The overridden a() and d() must still match whatever gf0.d0_2 declares. That only holds if the short names really are aliases of these types, and I still need to confirm it in the interface. BooleanSerializer.INSTANCE must be the same object as gf0.g_2.a, or at least behave identically, because showFrame stays the only non-nullable entry in d(). The exception type change has to keep the same constructor taking an int index. Everything else stays as it is: the masks, the index order 0 to 3, the comments and the encoding logic.

The sibling serializers need the identical substitution, including their uses of gf0.g_2.a inside the b() and o() calls. A test should round-trip a LogoCustomization with and without null optional fields and check that the output is unchanged. It should also feed input that yields an index outside 0 to 3 and assert that UnknownFieldException is thrown. Finally, it should check that d() still yields four serializers in the same order.